When the tablet is rotated, or the sign-up screen is otherwise recreated, partway through registration, everything typed on the earlier pages is lost. On the verification page, for example, the account being activated no longer matches what was entered. Sign-up progress should survive recreation, so that the page shown again still acts on the same phone, email, company code and account details.

Right now StarterRegisterActivity holds a single final `Register` that each page fills in turn. On recreation, onCreate skips goToPage because savedInstanceState is non-null. The fragment manager restores the current page by itself, but the activity builds a brand-new empty `Register`. The pages probably still point at the old object, or at nothing. The data was never written into the saved state, so it is gone. I'll serialize `register` to JSON with GsonHelper's default Gson in onSaveInstanceState and read it back in onCreate before calling super.onCreate. That ordering matters: super.onCreate is where saved fragments get re-attached, so the field has to be populated by then. This also means `register` can no longer be final.

Restoring the object is not enough, because the restored fragments also need the new instance. Overriding onAttachFragment lets me hand `register` to any StarterSupportFragment through setRegister whenever one attaches, and that covers both fresh navigation and restoration. I need to check that every page extends StarterSupportFragment and that `Register` round-trips through Gson without losing fields. I guard against a missing "register" key so the first launch still uses a fresh object. The test should fill in both pages, reach the verification page, call controller.recreate(), enter the company's VerifyCode, and assert that the company becomes active.